The overloaded getters that take a boolean across the request and response model classes name that flag inconsistently. Some classes use nullInit, some use create, and ActivateOrganizationRequest uses noAutoCreate, which suggests the opposite of what passing true does. I want one clear, uniform name whose meaning matches the behaviour: true creates the value if needed, false returns the raw field.

In DeactivateOrganizationRequest, getCompany, getDeactivateOptions and getMetaInfo each take a flag called nullInit. When it is true they delegate to the no-arg getter, which for company creates and stores a default when the field is unset. When it is false they return the field, which may be null. Sibling classes follow the same pattern under different names. PlanAssociatedEntitiesReq and CloudServiceUnsubscriptionReq use create. ActivateOrganizationRequest uses noAutoCreate, yet passing true there is exactly what triggers auto-creation. Readers have to open each method to learn the polarity. I'll rename every one of these parameters to init, which reads correctly for true and doesn't carry the negation.

Java parameter names aren't part of the method signature, so callers and serialization are unaffected. The rename has to be complete everywhere, though. The javadoc @param tags must match the new name, and so must the prose comments that mention the old name, such as the one in PlanAssociatedEntitiesReq. Each if-condition in the method body also has to follow the rename. Further model classes share this pattern, so I'll sweep them all in the same pass. Behaviour stays the same. A test should pin down that passing true on an unset field returns the same non-null instance as the no-arg getter, where that getter creates a default. It should also check that passing false on an unset field returns null.